The epbs business tests drive the host entry point through `host.Runs.run` with hand-assembled argument lists of `--data`, `--dump`, the mode, the class, the method and the input file. Each test repeats and orders these flags by hand, so the calls are noisy and easy to get wrong. Tests should state seed data and input once, in a consistent form.

Today `DataRoleAssignUserOrUserGpServiceTest` calls `Runs.run("--data", "h12/seed.json", "--dump", "call", <class>, "assignUserOrUserGpToRole", "h12/input.json")`. It then reads `entities.epbs_dataperm_roleuser` from the result. Other tests pass `--dump` inconsistently and put the input file last, after the method. I want to route every test through `kd.epm.epbs.business.MiscRun.run(seed, input, mode, class, method...)`. Seed and input come first, and either may be null when a test has no seed data or no input. I am choosing a shared helper over per-test tidying so that the flag layout lives in one place. Probably the helper should always ask for the dump, so tests that read `entities`, `views` or `args` keep working.

Every test that imports `host.Runs` changes the same way, including the `task` mode in `AbstractEpbsTaskTest`. In this test, the assertions about which role-user rows are left stay as they are. They pin down that the new call reaches the same service method with the same seed and input and produces the same rows.